The collections held on function and type descriptors (call-graph in/out edges, annotations, metadata, base and extra names, super methods, sub/super/alias types, call-graph candidates and cached call targets) are declared with a list type, although the code treats them as sets. Edge insertion, for example, detects a duplicate by checking whether the collection object changed. The list name invites callers to expect order or duplicates and hides the real contract. These fields, accessors and constructor parameters should carry a set type across the analysis code, with behaviour unchanged.

Today FunctionDescriptor keeps outEdges, inEdges, annotations, metadata, baseNames and extraNames as PersistentList2. collectSuperMethods builds a PersistentList2 from owner.findMethods, and the accessors hand the same type to callers. The edge-adding method already depends on set behaviour. It saves the old outEdges, calls plus, and treats an unchanged reference as "edge already present". Inside a synchronized block on the class it does the same on the other descriptor's inEdges and compares the two flags. The parameter-type lookup returns PersistentList2.empty() from a method whose other branch returns a plain Set. So the empty PersistentList2 has to be usable as a Set, and the type is probably a set in everything but name.

The need is honesty of the type, not new behaviour. A reader who sees PersistentList2<Edge> reasonably assumes duplicates are allowed and position matters. The duplicate-detection logic then looks wrong, and callers may index or count on that assumption. CallGraph also stores reached as a SynchronizedPersistentSet, and getReached returns its getSet() result. That path ought to use the same named type as the candidates and potentialsCache it works with.

I could keep the list type and just document that it behaves like a set, or wrap results in java.util.Set views at the accessors. Either way the misleading name stays on every field and on serialized state, and wrapping costs allocations on hot call-graph paths. Instead I switch every declaration, factory call (empty(), the no-arg constructor) and cast to PersistentSet. The operations used on these collections stay as they are: plus, append and iteration. Whether PersistentSet is a rename of the old class or a separate one still needs a look. If it is separate, I must confirm that plus returns the identical instance when the element is already present, or the edge check breaks silently.

This is a signature change, so it spreads. TypeMeta's superTypes, subTypes, aliasedTypes and its cached ancestor and descendant sets change, along with the accessors and findMethods. NullClass overrides need the new return types. CallGraph's candidates, potentialsCache and readState casts change. LanguageSupport.getSpecialNames, and the StructuralAnalyzer and NodeVisitTask constructors, now take or return the set type, so BaseTask and other callers probably follow. Any caller that relied on list-only operations will no longer compile. Each of those needs review, not a blind cast.

Edge cases. readObject here casts the outEdges, inEdges, annotations and metadata fields to the new type. State persisted under the old class name may no longer deserialize if the class identity changes, and I need to check whether old caches must be readable. getAllNames appends extraNames to baseNames. With set semantics a name present in both appears once, which I believe matches current behaviour but should confirm. setExtraNames still accumulates rather than replaces. Iteration order of edges and names may matter to deterministic output, so I want it preserved.

Tests should pin down four things. First, adding the same Edge twice returns true only the first time, and both ends agree. Second, getAllNames contains no duplicates after overlapping setExtraNames calls. Third, the parameter-type lookup yields an empty set when paramUsedTypes or the slot is null. Fourth, a write/read round-trip of a descriptor restores edges, annotations and metadata equal to the originals.